Opening a category's folders from search does not give a usable list today. The screen should show the category's name as its title and list that category's current folders by retailer name and end date. Folders from other categories must not appear. The user should be able to filter the list by text and change its sort order, and tapping a folder should open its details, credited to the category-folders search screen. Without this, the category entry point in search is a dead end. The screen also needs a test that covers it from loading to navigation.

Today `CategoryFoldersViewModel` builds `foldersFlow` from a `FlowOperator` that takes the location, the view model and the category id. `searchResults` combines location, ordering, that flow and a `FetchLambda`, then maps through `FolderFetchLambda`. `uiState` comes from a `ProviderLambda`. These names are unclear, and I cannot tell from them what is fetched or how the query takes part. The view model also has no handlers for searching, sorting, tapping a folder or reporting visible rows, so a screen has nothing to call.

I want the data path to be readable. `foldersFlow` will combine location and ordering and use `mapLatest` to fetch the category's folders for the postal code, so a stale fetch is cancelled. `searchResults` will combine ordering, folders and query, and filter case-insensitively on retailer name or folder name. A blank query keeps everything. `uiState` will wrap the results in `LoadState.Loaded` inside the existing retry flow. Tapping a folder navigates to `Destination.FolderDetails` with source `AnalyticsScreen.SearchRetailerCategoryFolders`. The view state gains a title taken from the category name, and a composable renders the list with an optional search field and ordering chips. It also shows an empty-folders message when the list is empty. The destination wiring passes the category id from the route arguments, and "Alle" stands for every category.

In `SearchScreensTest` the Koin module has to satisfy the view model's seven injected dependencies. It already builds `ShoppingListSyncer` with an inline `DismissalStore`. I will bind `DismissalStore` once as the `DismissalRepository` interface so `ShoppingListSyncer` gets it through `get()`. That same binding can then serve whatever else needs it, probably `FavoritesSync` or the folder repository. Then I add `FavoritesSync`, `FolderDataSource`, `FolderRepository` and `DisplayRepository`, all but `DisplayRepository` using the test database's DAOs. `CategoryFoldersViewModel` takes the category id as a parameter. Registering these by concrete type keeps the existing screens' bindings as they are.

Loading is asynchronous: location first, then the folder fetch on the view model's scope. So the test can't assert right after composing. It will idle the main looper in a loop until "Tuincentrum Groen" shows up, with a 10-second deadline, so a broken flow fails instead of hanging.

The test should pin down several things. First, the category's two retailers, "Bouwmarkt Hamer" and then "Tuincentrum Groen", appear in that order. Second, the title "Doe-het-zelf" is shown. Third, "Bakkerij Brood" from the other category is absent, which proves the category filter works. Last, tapping "Tuincentrum Groen" records exactly one navigation: to `FolderDetails` for `VersionId("version-3")` with the category-folders source. That checks both the right version and the analytics source.